The Robolectric test classes leave the app host running after each test, so state from one test can spill into the next. Each test should shut down what it started, so that tests stay independent and reliable whatever order they run in.

Many test classes call AppHost.pointAppAtServer() in a @Before. Some, like MotherRecordTest, probably do their setup inside the test body instead, through a helper that logs the mother in. None of them has a matching shutdown. AppHost already offers end(), but nothing calls it after a test. So whatever the host sets up probably stays alive between tests in the same run, such as a server, a login or a stored session. That can make results depend on which test ran first.

The simplest and most uniform fix is an @After tearDown() in every affected class that calls AppHost.end(), importing org.junit.After where it is missing. I prefer this over a shared base class or a JUnit rule. The classes have no common parent, and a per-class method keeps each test readable on its own. I still need to check that end() tolerates being called when no host was started in that test, since MotherRecordTest has no @Before.